The country-list loader names its result accumulator `mList`, a member-style prefix that reads as though it were a class field even though it is a local variable in a top-level function. Rename it to something that says what it holds, so the function reads clearly. Behaviour must not change.

`getCountryList` reads "code.json" from assets through `readAssets2String`. It parses the text into a JSON array with `JsonParser` and turns each element into a `CountryBean` with Gson. Each bean goes into a local mutable list, and the function returns that list. The list is called `mList`. The `m` prefix is a convention for member fields, and this is a plain local, so the name misleads readers and says nothing about what is in the list. Renaming it to `countries` fixes that. The rename is purely local: no signature, return type or call site depends on it.

There is no logic change to consider. The parse, the order of insertion and the `JSONException` handling all stay the same. Other files may be getting similar cleanups, and those probably still need a look separately. No new test is needed. Any existing check on the returned list's contents and order should still pass unchanged.